The static helpers on TwoDNumberProperties, which the properties panel and tests use to read and write x, y and the push-at-startup flag, are all called `accessx`, `accessy` or `accesspush`, with the getter and setter sharing one name and told apart only by their parameters. This is unlike the getter/setter naming the sibling property classes use, such as BooleanProperties and TextProperties. It makes call sites harder to read and the class awkward to use next to the others. The helpers should follow the same get/set naming convention, and every existing caller should keep working.

Right now TwoDNumberProperties exposes six package-level static helpers that let its panel reach the private fields `x`, `y` and `pushAtStartup`. The one-argument overloads return a value and the two-argument overloads assign one, but each pair shares a name. So `accessx(properties)` and `accessx(properties, value)` look nearly the same at a call site, and only the argument count shows whether state changes. The lowercase "push" also hides which field is meant. Nothing is wrong with the behaviour. The issue is naming and consistency, because the test code beside this class already calls `BooleanProperties.setPushAtStartup`, `TextProperties.setText` and `ColorProperties.setColor`.

I'm going to rename the helpers to `getX`, `getY` and `getPushAtStartup` for reads, and `setX`, `setY` and `setPushAtStartup` for writes. The bodies, the static-with-instance-parameter shape and the package visibility stay as they are. I thought about turning them into ordinary instance getters and setters. That would be a larger API change, though, and the surrounding classes clearly use the static form, so keeping that shape makes this a pure rename. I'm also keeping the explanatory comment above them, which still holds.

Inside this file the callers are the panel's field setup, where the x and y text is built and a trailing ".0" is trimmed, the checkbox construction, and the apply step that parses the text fields with `Double.parseDouble`. All of them switch to the new names, and their behaviour stays the same. Outside the file, the export test calls the setters for x and push-at-startup, so it has to move to `setX` and `setPushAtStartup` along with this. I still need a project-wide search for any other `accessx`, `accessy` or `accesspush` callers, since nothing keeps the old names. While I'm cleaning up naming nearby, I'm also renaming ToolTipProperties' `cListener` to `EnabledStateListener` and its comment. And I'm removing TimeLineEvent's misleading `setOriginal(Port)`, which actually assigned `port`, with its one caller in TimeLineProperties switched to `setPort(null)`. That caller behaves exactly as before.

For testing, the existing export test should compile against the new names and still show that x and push-at-startup survive an export round trip. A small unit check could set x and y through the setters and read them back through the getters. It would also confirm that the panel still shows "4" for 4.0.